Our Rx helpers can't do two common stream jobs. One is turning a stream of optional device values into a stream of just the values that are present. The other is pairing each emission with the one before it. Callers, including Java code, need both from the shared static helpers.

RxSchedulers holds static, Java-callable helpers like takeFirst and flatMapWith, but nothing for DeviceOptional streams or for looking at the previous emission. Other code, such as the naming presenter and the new latest() extension, wants to get just the present values from an optional stream. So I'm adding filterPresent, which filters on isNotNull and maps with get(). Its bound is T : Any so the result is non-null. I keep it static with @JvmStatic so Java callers reach it the same way as the other helpers.

For withPrevious there is also an extension that takes an explicit initial value. This static version has no initial value, so the first emission is paired with null. I do that with scan over a nullable pair seeded with (null, null) and skip(1) to drop the seed. The second element is then always a real emission, so the !! is safe.

Tests should check these things:
- Empty optionals are dropped and present values pass through in order.
- The first pair has a null first element.
- Each later pair holds the two most recent values.